The fragments use generic or misleading field and method names: `textView` and `textView1` in the pending-due-payment screen, `textView` in several receipt, history and ticket screens, and `callTktPayAmt` in receipt fragments that actually load receipts. A reader cannot tell what each view or call is for without tracing layout ids. I want these renamed to say what they hold or do. Behaviour, layouts and visibility logic must stay exactly the same.

In this fragment, `textView` is bound to `R.id.no_record`. It starts invisible and becomes visible, alongside hiding the `multipayment` button, when the response has no tickets. `textView1` is bound to `R.id.chitlisterror` and is only used as the anchor for the "Please Enter Valid Amount" toast. Neither name says this. I'll call them `noRecord` and `chitListError`, matching their ids, rather than something more abstract like `emptyView`. That keeps them easy to grep against the layout and consistent with the other fragments.

The same `no_record` view is `textView` in PaymentHistFragment, UNProcessedReceiptFragment, ProcessedReceiptFragment and ViewTicketFragment, where it is bound to `vt_no_record`. These all get `noRecord` too. The two receipt fragments also have `callTktPayAmt`, which I'll rename to `callUnprocessedReceipts` and `callProcessedReceipts`, including the Handler runnables that call them. In ComplaintFragment, the Spinner named `etFeedback` looks like an EditText, so it becomes `feedbackSpinner`, and the placeholder `sal` becomes `prompt`. All fields are private or package-private in their fragments, but I still need to check that nothing outside references the package-private ones in ViewTicketFragment. No behaviour changes, so no new test is needed. The build compiling, plus the empty-list screens still showing their message, is enough.